Several paths in the student activity break or stall when something goes wrong, most often offline or on a flaky network. If the class-status request fails to send, polling stops silently. Missing cached class settings or reading details crash the activity. File reads and downloads leave streams open when they fail, and a failed video download still counts as complete, so it is never fetched again. Also, when the main web view is brought back, it keeps showing the old page instead of the assignments page. The app should recover from each of these, keep working, and retry where it makes sense.

Much of this activity assumes the happy path. The GetClassStatus call posts through `http` and lets `getClassStatusHandler` handle the reply, but its catch block is empty. So if building or sending the request throws, no message ever reaches the handler, and the polling cycle the handler drives simply ends. I want the catch to post a 400 message to the same handler. That way a send failure looks like a failed response. The handler probably reschedules on failure, but I still need to check how it treats code 400 with a null object. I prefer this to retrying inside the catch, because the handler already owns the retry timing.

Next are the null paths. In offline mode, `getServiceResponseForService("GetClassSettings", ...)` can return null when nothing is cached, and calling `response.toString()` then crashes. The online `PostdoWork` callback can also get a null `obj`. In both cases the fix is to skip the JavaScript callback rather than pass "null" to the page. In the reading-details method, a JSONException thrown before `readingDetails` is assigned leaves it null, and the final `toString()` throws. Returning the original `response` in that case matches what the method already means to do.

The resource leaks are mechanical. `readPageContent` and `readFileContent` close their `BufferedReader` only when `readLine` finishes normally, so an IOException mid-read leaves the file open. The video download copy in `downloadFunc` has the same issue with both the input and output streams. Try-with-resources closes them on every path, and I keep the 16 KB buffer and the explicit flush. The class-selection task, the login download, and the utility file reader follow the same pattern and get the same treatment.

The video download task is a real behaviour bug. `doInBackground` swallows any exception from `downloadFunc` and returns null, so `onPostExecute` cannot tell success from failure and runs its completion work either way. I will return the exception text as the result and have `onPostExecute` return early when the result is non-null. It still clears `isOfflineDownloading` first, so a later attempt is not blocked. The URL append into `downLoadurls` happens inside `downloadFunc` after the copy, so a throw already skips it. Skipping the rest of the completion step means the file is requested again next time. The login and class-selection tasks need the same result-string approach, each with its own alert on failure.

The last piece is the branch that makes `webViewMainView` visible, hides `webViewIFrame`, and points `webView` at the main view. It never loads anything into that view, so the user sees whatever page it last showed, for example the dashboard or notebook, instead of the assignments. Loading `assignmentURL` there is the minimal fix. I should check that `assignmentURL` is set by the time this branch runs, including when the activity starts offline.

For tests, the key one is a log-in offline scenario. It navigates to the notebook, then the dashboard through the bridge, then reports the network still down via `onNetworkStateChanges(false)`. It should assert that the main web view ends up on the assignment page. It would also be worth covering a failed download that is not recorded, a missing offline GetClassSettings cache that does not crash, and a throwing class-status send that still produces the next poll.